The network request listeners and request classes are written against unclear single-letter types and methods such as c.b.c.p.a_2, c.b.c.t and a(...). They should use the standard Volley error listener, error type and callback names, so the failure paths can be read and maintained.

StartActivityErrorListener implements c.b.c.p.a_2, and its callback a(c.b.c.t) handles a failed ads-config request. When backupAdUnitId is not empty, it hides adsViewsLayout and lays out the ad views with the ids already in AppConfig. The type names say nothing about their role. The sibling listeners and requests (Splash, GetData, PlayStore, Category, App) use the same kind of types, so I am moving all of them together to Volley's Response.ErrorListener, Response.Listener, VolleyError and StringRequest. Renaming only this class would leave it implementing an interface the request constructors no longer accept.

The body of the error path stays as it is. Only the signature changes, to onErrorResponse(VolleyError), along with the implemented interface, and the needed imports are added. AdsConfigResponseListener calls this listener with null from its JSONException branch, so that call has to become onErrorResponse(null). The body must keep working with a null error. A test should check that a malformed config response still hides adsViewsLayout when a backup id is set.